The feedback publishing screen misbehaves in several small ways. If an upload is cancelled and restarted, callbacks and the poor-network timeout from the earlier attempt can act on the new attempt. They drop the wrong queue entry, set URLs on items, or close the new progress dialog. Deleting a selected photo after others were deleted can remove the wrong photo or fail. Loading the gallery can crash when no local image list exists. The loading GIF's resource stream is never closed. Each of these should behave correctly so that feedback with photos uploads reliably.

Right now `uploadPic` resets state on every call. It clears `isCancelUploadProcess`, assigns a fresh `uploadInfos` list and a fresh `urls` list, then builds upload callbacks for each selected photo. Those callbacks, both `onFinish` variants and the delayed runnable that reports poor network, read the `uploadInfos` field at the moment they fire, not the list that existed when they were created. So when a user cancels and starts over, a late `onFinish` from the first run calls `uploadInfos.remove(0)` on the second run's queue and drops a head entry it never owned. The old timeout runnable also sees `isCancelUploadProcess` back at false and can close the new dialog with a poor-network toast.

I want each run to recognise itself. I'll capture the list created for this run in a final local, `queue`. Every callback returns early, and the delayed runnable does nothing, unless `uploadInfos` is still that same instance. Comparing by reference is enough because each call assigns a brand-new list. I prefer this to a counter or generation field: it adds no new field, and it ties staleness to the very object the callbacks would otherwise corrupt. I'll keep the existing `isCancelUploadProcess` check in the runnable and add the identity test next to it.

The delete handler on each thumbnail captures an `index` when the view is built and later calls `mCurrentSelectedPicList.remove(index)`. After one photo is removed, the later indices shift. A captured index can then point at a different photo or run past the end. Removing by the item object, which the handler already has in scope, fixes this no matter what order the user deletes in. I still need to check that `PhotoItem` equality is identity or otherwise fits the list's contents, so that remove-by-object finds the intended entry.

In the gallery loading path, the fallback `allPics.addAll(localImageItemList)` throws if `localImageItemList` was never populated. I'll guard it with a null check, which leaves the list empty instead of crashing. In the GIF decoding task, the `InputStream` from `openRawResource` is never closed. I'll declare it outside the try block and close it in a finally block, ignoring close failures so that the frames already decoded are still returned.

For tests, I'd start an upload, cancel it, and start a second one, then fire the first run's `onFinish` and its delayed runnable. The second queue should stay intact and its dialog should stay open. I'd also select three photos, delete the first and then the last, and check that the remaining list holds the middle one. Finally, I'd drive the gallery path with a null local list and an empty result, and expect no exception.